Three run-level behaviours are wrong today. First, listing benchmarks with `-a -l -d` pointed at a plain file instead of a folder fails with exit 13 and ERR-CLI-0013. It should print the usual header with no entries and exit 0, like any folder that holds nothing. Second, in an interactive session the report choices made for an OVAL definitions run carry into the next benchmark, so a later XCCDF 1.1 benchmark loses its HTML report. Third, an OVAL definitions run with `-va` loses the vulnerability HTML report. Each run's report settings should stay its own.

Listing with `-l -d` currently exits 13 with ERR-CLI-0013 when the path names a file rather than a directory. Part of that comes from the definitions loader: it should treat a path that is a plain file as holding no definitions and leave its name list empty, not fail. The listing side probably has its own check on the path that still needs a look. Once both agree, listing prints "Here are the available benchmarks:\n" and nothing else, and the exit code is 0. The change also needs to confirm that a real folder, such as the earlier `-d dir` call, still lists b.xml and the ECL benchmark.

The two report problems probably share one cause. When an OVAL definitions run switches off an HTML report, it probably writes to settings that other runs also read, and those settings are not restored afterward. Interactively, the following XCCDF 1.1 benchmark then writes no `-report.html`. With `-va`, the vulnerability HTML report is suppressed as well. I don't want to fix this by resetting everything between runs, because that would throw away options the user set on purpose. The better approach is to keep the OVAL-specific switch scoped to the OVAL run, so the benchmark run and the vulnerability run each read their own HTML setting.

One integration test walks the interactive menu with the input "2, y, 4, 2, n". The first three answers pick the OVAL definitions and then the XCCDF 1.1 benchmark. The folder must end up with exactly two files: a sample-oval file ending in `-oval-results.html` and a sample-xccdf11 file ending in `-report.html`. Sorting the names keeps the check independent of the order in which the folder lists its files. The existing run just before it must still produce only its two reports.

For the vulnerability case, I'll run `-od sample-oval.xml -va -r <folder>` and expect exit 0 and at least one name ending in `-Vulnerability-Results.html`. I place it before the update-definitions step so that it reuses the definitions already loaded. Each failing assertion reports the captured output or the list of written files, so a regression is easy to read.